When a share link is generated, the code waiting for it is supposed to receive either the link or a failure carrying the generator's error text. Today the listener holds its continuation under a type that does not match the one it is built with and the one kotlinx.coroutines hands over. So the waiting share cannot reliably be answered. Make the listener work with a real kotlinx.coroutines continuation, so a link, a missing link, or an error all reach the waiting share.

LinkResponseListener takes a CancellableContinuation in its constructor, but that one is imported from a `coroutines` package, and it stores it in a field of a different type, `DeepLinkSink`. The local in onResponse uses that type too. The logging is also odd: it calls `logger2.getClass()` and then a static `Logger2.log(new Object[0])`, not a call on the logger instance. I want the field, the constructor and the local to all be `kotlinx.coroutines.CancellableContinuation`. Then a caller inside `suspendCancellableCoroutine` can pass its continuation straight in. I'll drop the `DeepLinkSink` import and call `logger2.log()` on the instance. Whether Logger2 has that instance method with no arguments still needs a check. So do AppUtils' resume helpers, which must accept the kotlinx type.

The behaviour itself stays the same. A null link resumes with an empty string, so the caller gets a non-null value. onResponseError resumes with an Exception whose message is the error text. A Robolectric test should drive each path through a real suspendCancellableCoroutine. A link should come back unchanged, null should give "", and an error should surface as an exception carrying the same message.